In ContentScreenLambda, the value cast to SnackbarHostState is stored in a local called `haptics`. The click-handler comments repeat that name, so the snackbar state looks like a haptic feedback object. Anyone reading how the content click handler captures its inputs is misled. The name should say what the value is, with no change in behaviour.

Inside the composable lambda, `fifth` is cast to SnackbarHostState but bound to `haptics`. That local is then passed as the fourth argument to ContentClickLambda. The comment on the remember check also talks about "haptics": it says the handler is rebuilt only when navigateTo, repo or scope change, and a new instance of that value alone keeps the old handler. The type and the name disagree, which probably comes from a careless earlier naming. I will rename the local to `hostState`, matching its type, and update the comment so it describes the snackbar state.

This is a pure rename. The invalidation logic stays as it is: `changedInstance` on navigateTo, repo and scope. The captured value and the argument order to ContentClickLambda also stay the same. The rename is local, so it does not touch ContentClickLambda's own parameter names, although those probably deserve a look too. A related lambda elsewhere has `focusManager` and `keyboard` fixed the same way. No new test is needed. Existing behaviour tests should still pass, confirming that the click handler still shows snackbars through the same state.